Printing correlation table paths breaks on two kinds of schema. If the schema URL cannot be fetched, it crashes instead of just reporting the fetch error. If the schema has a recursive type, path building never ends. Both cases should finish cleanly, with sensible output.

Right now `printCorrelationTablePathes` uses the result of `fetchSchemeBytesOnline` straight away and reads `schema.length`. That fetch probably prints an error line starting "Error online fetching Database scheme." and returns null on failure, so an unreachable URL or a 404 ends in a NullPointerException. I'll return early when the bytes are null. Then the error line is the only output: no byte count and no separator line. The Javadoc should say so.

The second problem is in `pathlookup`. It walks the reversed child-to-parent map by prepending each parent and recursing until a name has no recorded parent. When types refer to each other (AType contains B, BType contains A), the parent chain loops, and the recursion runs until the stack overflows. A separate visited set or a depth cap would work, but `fullPath` already holds every name on the current chain. So I'll stop when the next parent is already in it, which also covers a type that contains itself. I'll split before the null check; `StringUtils.split` probably returns null for null input, and the `path != null` check short-circuits first. A test should serve a recursive schema locally and check that the output ends at the separator followed by B/A/C. A second test should request a missing path and check that only the error line appears, with no separator.